The rules for when an app-open ad may appear (never while one is already on screen, never for a user who has purchased) are copied into the base manager and the AppLovin subclass. Each ad provider should follow them from one place, so none can drift.

Right now `onActivityStarted` calls `showAdIfAvailable` when `startedActivities` goes from zero. The base `showAdIfAvailable` returns early on `isShowingAd`, a null `currentActivity`, or the `m_2.n(application, "isPurchased", false)` flag. `AppLovinOpenManager` overrides the method without calling super, so it has to repeat the showing and purchased checks itself. Any future subclass could easily forget them.

I am moving both rules to the one trigger site, `onActivityStarted`, and leaving only the null `currentActivity` check in the base method, since that check guards the base's own use of the activity. I prefer this over turning `showAdIfAvailable` into a final template method with a provider hook, because that is heavier and all subclasses would change shape. `startedActivities++` stays the first operand, so the counter still increments on every start, whatever the later conditions say. The subclass drops its duplicate checks and its `m_2` import. One risk remains: any other caller of `showAdIfAvailable` now skips these rules, so I still need to look for such callers. Tests should check that a foreground start with the purchased flag set shows no ad, that a start while `isShowingAd` is true shows nothing, and that only the first of several starts triggers a show.